CounterStep casts every non-zero-kind target to a project-local Counter and steps its count field. The coroutine code creates its shared counters as Kotlin IntRef objects, so CounterStep fails on them. It should step IntRef counters directly, so one counter type is used everywhere.

Right now CounterStep has two stepping methods, one decrementing and one incrementing. For kind 0 each adjusts Composer.groupDepth; for any other kind it casts the target to Counter and changes count. The coroutine and collector code creates its counters as kotlin.jvm.internal.Ref.IntRef and reads and writes their element field. If one of those reaches CounterStep with a non-zero kind, the cast to Counter throws ClassCastException. The fix is to cast to IntRef and step element, and to update the class Javadoc link to match. The kind 0 Composer branch stays as it is.

I could wrap IntRef in a Counter adapter, but that adds indirection for no benefit. With Kotlin Ref types used everywhere, the wrapper Flag, Snapshot and Animation types in StatefulInvoker can also go. I still need to check whether anything else creates a Counter and passes it to CounterStep, because after this change those calls would fail the cast. A test should pass an IntRef with a non-zero kind and check that element moves by one in each direction, and check that kind 0 still changes groupDepth.